When the bottom-margin helper is called again before an earlier layout callback has fired, the pending listener is removed from the new view rather than the view it was registered on. It stays attached and can still fire, and the registration count drifts. Calling with no callback also registers a listener for nothing. Cancellation should reliably drop the earlier callback, and the count should stay accurate.

The helper keeps one static layoutListener. On each call it first cancels any pending listener by calling removeOnGlobalLayoutListener on the current view's tree observer and decrements listenerCount. The listener was registered on whatever view was passed in earlier, so when a different view comes in the removal targets the wrong observer. The old listener survives and may still fire its callback later, while listenerCount has already been decremented. Inside onGlobalLayout the one-shot removal also passes the static field rather than this. By then the field may point to a newer listener, so the newer one gets removed from this view and the firing one stays registered.

I'll record the view the listener was attached to in a static listenerView, cancel through that, and clear it when the listener fires. Inside the callback I'll remove this. Registration, listenerView and the increment go behind a callback != null check, so nothing is attached when there is no callback to run; I should still check how the listener is built when callback is null. A test should call the helper on view A, then on view B before a layout pass, and confirm that A's callback never runs, B's runs once, and listenerCount returns to zero.